The immersion player's content holder still stores and accepts the old `SubtitleCue` type for its cue, while the player now works with the general `Cue` type. The field and constructor should take a `Cue`, so callers can pass the cues they already have without converting them and the holder matches the rest of the player.

`ImmersionPlayerContent` keeps a public final `cue` field typed as `SubtitleCue`. Its constructor takes `SubtitleCue cue0` as the first argument and assigns it straight to `this.cue`. The constructor also stores `variant`, `active` and many other values, and none of that needs to change. Only the declared type of the field and of that first parameter is out of step with the `Cue` type the player is meant to use.

I am retyping both to `Cue` and leaving the parameter order and the rest of the long constructor as they are, so existing call sites only need to hand in a `Cue`. I still need to check two things elsewhere. First, whether `SubtitleCue` is a subtype of `Cue`. Second, whether any code reading `this.cue` depends on members that only `SubtitleCue` has; such readers would need updating or a cast. A test should build the content with a `Cue` and confirm the same instance comes back from `cue`.